When the server can't be reached, the loading spinner stays on screen forever. This happens across login, lost password, Facebook login, register, the garden, coin purchases and cores-to-coins, so the user is stuck. Failures should close the dialog. Tests should prove it for each screen.

In the failure callbacks, CoinManager, GameManager and UserManager report errorNetwork and FacebookManager routes as not logged in, but they often never dismiss their ProgressDialog. validateAccessToken hands null to the Facebook path, so the dialog it was given is lost there. In GameManager the 401 branch sits inside the success branch, so it is probably never reached, and an expired token is never renewed. I'm fixing each callback to dismiss the dialog where it has one, and passing pd through to the Facebook path.

The tests need a shared helper in AppTest that waits until a screen's dialog is no longer showing. Each screen keeps its dialog in a private field called progressDialog, and I'd rather not add test-only getters to production screens. So closed(Activity) reads that field with ReflectionHelpers and waits on Flow.until for !isShowing(). This breaks if a screen names the field differently, or if the field is still null when read, so each screen used in the tests needs checking. The tests stop FalServer, trigger each action, and call closed(). The garden test also checks that a stale access token gets renewed.